Containers that have no composite, such as legend entries and the global legend, do not report a sensible preferred size. Without a base component to size from, an entry's left, centre and right texts and its surrounding titles, legends and border are not accounted for. Such containers should ask for enough room to show their add-ons side by side with everything around them, while a width or height the user sets still takes precedence.

Today BaseOverlayContainer has no preferred-size logic of its own, so it falls back to the layout. That works when there is a composite, because OverlayLayout takes the base's preferred size. When noComposite is true there is no base, so the result probably comes out wrong for entries and the global legend. I am overriding getPreferredSize only for that case. If there is a composite, the container is invisible, or a preferred size was set explicitly, I defer to super unchanged. I am not touching the layout itself, because the composite path depends on it.

In the no-composite case the add-ons share one band. I sum the widths of the visible add-ons from ol.getAddOnsArray(), take the tallest height, then add ol.getSurroundingInsets() and the container's own insets. A non-negative getUserWidth() or getUserHeight() replaces the matching dimension. Hidden add-ons must be skipped. A test should check that an entry with left and right text reports the summed width plus insets, that the user width overrides it, and that a container with a composite gives the same result as before.